The cart's remove/add-to-wishlist bottom sheet calls Gson through methods whose names (`e`, `k`) are unclear and don't match the standard API. The sheet should read its cart item from arguments and return the result JSON through readable, standard Gson calls, so it builds and stays maintainable.

In `onCreate` the sheet parses the `CART_ITEM` argument with `gson.e(CartItem2::class.java, string)` and casts the result to `CartProduct?`. When it sends its result, it serialises `listOf(cartItem)` with `gson.k(...)` into the "RESULT" extra. Both names are unclear, so I'll use Gson's own `fromJson` and `toJson`. The argument order has to flip: Gson's `fromJson` takes the JSON string first and the class second.

Other call sites go through `GsonHelper.getInstance().fromJson(Class, String)`, a helper with the class first. I could route this sheet through that too, but keeping the call on the `gson` object is the smallest edit. The behaviour stays the same either way.

The comment says `cartItem` may be null. Gson's `fromJson` returns null for a null string, so a missing argument still leaves `cartItem` null rather than throwing. Serialising a list holding a null item should give a one-element array containing null.

A test should check three things. A valid `CART_ITEM` string parses to a non-null item. A missing argument yields null. The "RESULT" extra holds a JSON array with the item.